The playlists tab shows wrong or duplicated data once its loaders reload. After the library or a playlist changes, the same playlist can appear more than once, song counts and durations can be inflated, and the built-in lists (favorites, recently played, most played) can keep stale content. Sometimes the tab refreshes before all of its data has reloaded. The tab can also crash when its loaders are reset before anything has been shown. Each refresh should show exactly the current playlists with correct totals, and resets should never crash.

The fragment runs three loaders: 290 reads the playlists, 291 the song library, and 292 the pairs of playlist name and song path. Each delivery adds its id to updateAdapter, and the merge runs whenever the size of that list is a multiple of three. The list only ever grows. That works only if every round delivers all three loaders, in step. If one loader restarts alone, or delivers again on a content change, the count falls out of phase. A later merge then fires after one or two deliveries and mixes fresh data with stale data.

The merge inputs also pile up. The 290 branch puts playlists into finalPlayList without clearing it first. The 291 branch fills playtemHashMap and rebuilds aidOfFavorites, recentlyPlayedPlaylist and mostPlayedList, but never resets them, so a built-in list that no longer applies survives a reload. The 292 branch appends to playNameWithPath, so the name and path pairs double. That doubles each playlist's song count and duration during the merge. Finally, playlistArrayList is filled from finalPlayList.values() without being cleared, so rows repeat.

I want updateAdapter to mean "the loaders that delivered since the last merge, each once". A delivery adds its id only if it is not already there. The merge runs when the size is exactly 3, and it clears the list first. I also remove the id in onCreateLoader. A restarted loader then counts as finished only once its new load arrives, not on a delivery from before the restart. I considered merging on every delivery once all three had delivered at least once. But then a restart of all three would merge up to three times, each time on partly old data. Waiting for a full set keeps each merge consistent. A loader that delivers again on its own waits for the other two, and I will say so in the comments on the field and on the merge.

Each branch of onLoadFinished then has to start from empty. I clear finalPlayList in 290. In 291 I clear playtemHashMap and null out aidOfFavorites, recentlyPlayedPlaylist and mostPlayedList, so they are rebuilt only when the data supports them. I clear playNameWithPath in 292, and I clear playlistArrayList just before it is refilled from finalPlayList.

There is a separate crash. onLoaderReset calls playlistAdapter.notifyDataSetInvalidated() unconditionally. The adapter probably exists only once a merge has run, so a reset before the first merge throws. I guard that call with a null check. The rest of the reset path, which clears the collections, stays as it is.

Tests that count updateAdapter.size() to detect a merge break under this change, because the list is now cleared on each merge. A test should instead detect a merge through something the merge replaces, such as the playlistAdapter instance, waiting for it to be non-null and different from before. Beyond that, a test should reload a playlist and then check three things: each playlist appears once, its count and duration match its songs, and a built-in list disappears when its songs no longer qualify.